The navigation tests repeat the same setup several times. Two of them each start at home, show the route from gate E21 to Caffè Tevere, let an hour pass and wait for the countdown dialog to appear. The same three-step "rotate the device" sequence (recreate the front activity, settle, fetch the new current activity) is also copied into this file and into the flights-and-notifications tests. This duplication makes the tests harder to read and easy to let drift apart. The tests should state their intent directly, with exactly the same behaviour as now.

Right now both countdown tests in NavigationTest open with the same four steps. They call TestApp.startAtHome(), then showRoute(host), then advance the main looper by an hour, then wait until TestApp.dialog() is non-null and contains R.id.arc_progress. After that, the rotation test recreates host.front, settles, and reassigns host.front from ADRApp's getCurrentActivity() via RuntimeEnvironment. The background test instead drives pause/stop/start/resume through Instrumentation. MyFlightsAndNotificationsTest contains the same three rotation lines, so that part is shared across files and not just within this one.

I'll split this in two. The rotation sequence goes into TestApp as a public static rotate(AppHost), since TestApp already holds shared helpers such as screen() and dialog(), and two test classes need it. The countdown setup is only used here, so it becomes a private static helper in NavigationTest that returns the host. Its assertion stays inside the helper, so a missing dialog still fails at the same point. One option would be a @Before method, but that would not fit: the other tests in the class probably do not want the route and the hour-long wait. Also, each test needs the host it was given back.

The helper must keep the exact order, meaning the route is shown first and the hour elapses after it. The rotation helper must still reassign host.front after the settle. Otherwise later calls like TestApp.screen(host) would read the destroyed activity. Once the rotation code moves out, the ADRApp and RuntimeEnvironment imports become unused in NavigationTest and in MyFlightsAndNotificationsTest. I'll drop them; TestApp needs no new imports for them. The same cleanup applies in MyAreaTest, where the userLikesCRUD JSON for saving a promotion is built in two different ways. A single savePromotion(host, id, airport) helper makes those consistent.

No new test is needed because the behaviour doesn't change. The existing tests have to pin it down. After a rotation during the countdown, the screen ends up as AirportMapFragmentPath. The countdown finishing while the app is in the background still shows the path map on return. The flights test's post-rotation dialog list still has to behave as before. I'll run these classes to confirm they pass unchanged.